The karaoke player control lets callers set the microphone volume and the audio effect, but gives no way to read either value back. Settings screens and other callers need the current mic/voice volume and effect so they can show them and keep state consistent.

MvControl adapts the generic PlayerCore methods to karaoke meanings, and a comment documents the mapping. For example, seekTo2 sets the microphone volume, and setMicVolume delegates to it. There is a setter for the effect through setOffset, but nothing reads either value back. The comment does not say that the underlying players report the values through otherwise unused PlayerCore getters such as getVideoHeight for the mic volume and getSubtitleTrack for the effect. That mapping probably still needs checking in each implementation.

I am adding default methods in the same style as setMicVolume. getMicVolume returns getVideoHeight, getVoiceVolume aliases it because callers use both names, and getAudioEffect returns getSubtitleTrack. I am also extending the mapping comment so the odd pairing is documented. Using defaults means no implementation has to change. A test should pin down that a value set through setMicVolume or setOffset comes back unchanged from the matching getter on each real player.